The balance screen (PaymentFragment and its click and withdrawal listeners) cannot use the shared order-summary binding. Its views are read by names like ivBack, ivCloseError, ivPaymentSetting, tvNoticeText, tvWithdrawFund, llBlockWithdrawal, layoutBalanceAmount, layoutScroll and layoutWithdrawalLimit, but the binding does not expose those names. Its balance-screen constructor also takes nested bindings of types the screen no longer builds. The fragment now builds a ContentBinding for the balance card and an InvoiceListWithTopBinding for the scroll area. The binding should accept those and hand back every view the screen needs, under those names and with the right types.

OrderSummaryBinding serves several screens, and a variant field records which layout filled it. The balance-screen constructor sets variant to 2. It takes the coordinator, app bar, card, three image views, a ContentBinding2 and a plain ViewBinding for the nested layouts, a LinearLayoutCompat, a toolbar, three text views and two constraint layouts. It stores them in shared fields whose names do not match what they hold. For example, tvAmountPaidLabel holds the coordinator and tvAmountRemaining holds the app bar. The only typed accessors now are getSearch, getTvAddProduct and getTvNext, which serve other variants.

The fragment now builds a ContentBinding for layout_balance_amount and an InvoiceListWithTopBinding for the scroll area. It reads binding?.ivBack, binding?.ivCloseError, binding?.tvNoticeText, binding?.ivPaymentSetting and binding?.layoutBalanceAmount?.layoutBankList. So the constructor has to take those two concrete types. A typed getter is needed for each name the screen reads. Each getter returns the shared field that holds that view: ivBack from etAdditionalDiscountAmount, ivCloseError from tvShippingCostLabel, ivPaymentSetting from tvSubTotalAmount, layoutBalanceAmount from etShippingCostAmount, layoutScroll from tvSubtotalLabel, llBlockWithdrawal from tvTotalAmount, tvNoticeText from tvAdditionalDiscountError, tvWithdrawFund from tvAdditionalDiscountLabel, and layoutWithdrawalLimit from root. I still need to check this mapping against the constructor's full assignment list, since only some of those assignments are in front of me. I could rename the fields instead, but other variants read the same fields, so getters that match Kotlin property syntax are less disruptive.

These getters are only valid for variant 2. Called on another variant, a cast probably throws ClassCastException. The same holds for getTvNext, which casts tvAmountRemaining, and that field is an AppBarLayout under variant 2. I won't add variant guards here. I will keep the comment saying which screen these getters belong to. ContentBinding also needs a constructor that matches the fragment's positional arguments and exposes layoutBankList, layoutEmptyBank, tvBankCount and tvWithdrawableAmount. PaymentFragment's binding and viewModelLazy must become @JvmField so the listeners and observer can read them. Callers of the old ContentBinding2 and ViewBinding signature still need a look.

A test should build a variant-2 binding from distinct mock views and nested bindings. It should then assert that each new getter returns the exact instance passed in the intended position. That guards against a swapped field, such as ivCloseError and ivPaymentSetting, which are both AppCompatImageView and would still compile.